In TopsActivity, two local names are confusing. The TabSpec built for each tab is stored in a variable named setContent, which reads like a method call. The createTabContent parameter is called arg0. Both should get clear names so the tab setup is easier to read, with no change in behaviour.

The tab-adding method builds a TabHost.TabSpec with newTabSpec(name), then setIndicator(tabview) and setContent(intent), and passes it to tabHost.addTab. The local holding the spec is called setContent, the same as one of the chained calls, so a reader can easily take it for the method. I'm renaming it tabSpec, after its type and role. createTabContent, from TabHost.TabContentFactory, takes a String named arg0. That argument is the tab's tag, so I'm calling it tag.

These are pure renames inside one method body and one parameter list. Java does not bind callers to parameter names, so the override signature stays the same, and createTabContent still returns null. Nothing else needs to change. A test would only need to confirm the tabs are still added with the same indicators and intents.